Screen test helpers can only read and tap text in the activity's own window. Anything shown in a dialog is invisible to them, so tests cannot check the update prompt's text or tap its buttons. The helpers should also find text and controls in dialogs showing over the activity.

Right now `nodes` takes `activity.window.decorView`, finds its compose view, and walks that semantics tree only. A dialog gets its own window with its own decor view and its own compose host, so its nodes never reach `texts` or `tap`. For update-dialog tests I need "Update available", "Update required" and the "Update" button to be findable. I'll build a list of roots: the activity's decor view plus the decor view of every dialog from Robolectric's `ShadowDialog.getShownDialogs()`. I walk each root's semantics tree into the same flat list, and roots with no compose view are skipped.

`getShownDialogs` probably keeps dialogs that were shown once and then dismissed. Without a filter, a dismissed update dialog from an earlier `start()` would leak text into later checks, so I keep only dialogs where `isShowing` is true. The tests should pin three things. After dismissing, the text is gone on the next start. A mandatory dialog stays showing after back is pressed. Tapping "Update" inside the dialog starts the installer.